The team chat list on the main screen ignores the manager's team chat sections. Custom sections such as "Projects", and the chats filed under them, are never fetched, so a manager who has organized team chats does not see that organization in the list. The list should load the channel's sections and each chat's section, so grouped chats appear under the section they belong to.

The use case that builds the team chat list fetches the channel's team chats once and then follows stored groups, direct chats, sessions, managers and online states. It never asks for sections. I am adding a first step: fetch the section list, then fetch the sectionized team chats for those section ids, so that each chat's session carries its `teamChatSectionId`. The section DAO currently aborts on a duplicate id. Re-fetching sections whenever the list opens would then fail on sections that are already stored, so its inserts need to replace instead. Its Room implementation changes to match, from INSERT OR ABORT to INSERT OR REPLACE.

Because the use case now calls two more endpoints every time the main screen opens, the shared test server's `channel` setup has to answer `team-chat-sections` and `sectionized-zalsa-nia`. Otherwise existing main-screen tests probably hit unanswered requests. Empty answers (`TeamChatSectionsResponse(emptyList())`, `SectionizedZalsaNiaResponse(emptyList())`) fit the "nothing set up" baseline, and I update its doc comment to say so. A new test then overrides these answers with a "Projects" section and a read group filed in it. It runs on a tall screen so the section is laid out, and it checks that the list shows the section with the group under it. The earlier test should clear the view model store so state does not leak between tests.